Across the FenvaNex type classes, the constructor that takes an ITypeable and hands it to super names that argument inconsistently: obj, t, dummy, instance, oname, typeable. The name should say what the argument is, the same way everywhere, so readers stop guessing about this marker constructor.

In JavaCLCDiffException and its nested JavaCLCDiffExceptionAttrib, the ITypeable constructor takes a parameter called obj and only passes it to super. Elsewhere the same parameter is t, dummy, instance, oname or typeable. Names like dummy suggest the value is ignored, and obj suggests an ordinary object, but the argument is probably the typing marker that the base-class chain relies on. I'm renaming it to trueType everywhere so the intent reads the same in every class.

This is a pure rename. The body stays a single super call, so signatures, overload resolution and the serialVersionUID and versionSignature constants all stay as they are. I won't add wrappers or change how _INSTANCE is created, since that would alter behaviour. Other classes still need a look for leftover spellings. No new test is needed: the existing build and the tests that construct these types are enough to confirm nothing changed.